When writing a talk in a topic, the user cannot yet attach the place where it was written, or the place does not reach the server and the published talk. The user should be able to tap the location field on the publish screen and pick a place from the list of places near them, searching by keyword if needed. The publish screen should show the chosen place as "city，place name". After publishing, the talk listed in the topic should carry that place with its content and author. Right now only the text and author go through.

The publish test today only follows the plain path. It opens PFTalkPublishActivity with a topic and checks that "#古筝爱好者#" shows. It types into et_content and presses the right button of the PFHeader. It waits for the screen to finish and expects PublishSuccessActivity to start next. Then it asks the topic's talks endpoint whether the text and the nickname "小明" came back, and the newest endpoint whether the text did. Nothing covers tv_location, so a location picked by the user can go missing between the chooser, the publish screen and the saved talk without any test noticing.

I want the location to go through the real chooser, not a hand-made result intent. The parts most likely to break are the handoff back to the publisher and the way the label is built. The test places the device at 31.23, 121.47 with the deviceAt helper from PFChoseLocationActivityTest. It clicks tv_location and keeps the intent it started for a result. It follows into the chooser and waits for nearby places to load ("上海大剧院"). Then it submits "琴房" in search_view and waits for the results ("静安寺琴房"). The lookups are asynchronous, so each step waits with a bounded await of 10 rather than reading the screen at once. It then clicks the first row of the ListView. Robolectric does not return results between activities by itself, so I hand the chooser's result code and intent back to the publisher with receiveResult, using the intent I kept.

The assertions fix the exact label shown in tv_location: "上海市，人民广场琴房". That is city plus place name, joined by a full-width comma. I check the same string in the topic's talks response, so the location has to be sent when publishing, stored, and returned, not just shown locally. The content, nickname and success-screen checks stay as they are, so the location adds to publishing without changing what already works. The topic-feed check still looks only at the text.

Other code probably has to follow for this to pass. The publish request needs to send the chosen place. The backend the tests call through AppHost needs to keep it on the talk and return it in the talks list. The chooser has to finish with a result that carries both city and name, and the publish screen has to build the label from that result. The deviceAt helper on PFChoseLocationActivityTest must be usable from this package. I'll check each of these in the project rather than assume them.